BaseInput tracks held keys with a type called `o_2`, whose methods are named `a`, `c` and `g`. Nobody can tell what these do, and the name `o_2` is used for unrelated things too. Key tracking should use readable, standard collection calls, and the button-down behaviour must stay the same.

Today `setKeyState` calls `keysDown.a(key)` when a key is pressed and `keysDown.g(key)` when it is released. `isButtonDown` returns `keysDown.c(button)`. From how they are used, these behave like add, remove and contains on a set of ints, but the names say nothing. `o_2` is also now the name of an unrelated string-helper class in another package, which makes the reference even more confusing. libGDX already provides `IntSet` in the same utils package, with `add`, `remove` and `contains`. Moving to it is a straight swap of type and method names. I don't want to rework tracking onto the `keyPressed` array, because the comment on `isButtonDown` says it answers from `keysDown` and not from that array.

The semantics to keep are these: a press adds the key, a release removes it, and releasing a key that was never pressed should do nothing. A test should cover several things. `setKeyState(k, true)` makes `isButtonDown(k)` true. A later `setKeyState(k, false)` makes it false. Pressing the same key twice and releasing once leaves it up, since it is a set and not a counter. Releasing an absent key does not throw. Other uses of the old type in the project probably need the same treatment and still need a look.